The application class refers to the reactive container, the single disposable type, and the lifecycle registration through short, unclear names such as a.b.b.a_2, b_2, .a() and .c(). The locale helper it calls is also out of step with the rest of the settings package. Surrounding code is moving to the standard RxJava, Retrofit, greenDAO and lifecycle APIs. This class must build against those same libraries and read plainly, with no change in behaviour. Disposables still need to be collected lazily and released when the app terminates, and the app must still observe the process lifecycle.

Right now BaseApplication keeps a lazily created container typed as a.b.b.a_2. It accepts items typed a.b.b.b_2 in addDisposable, adds them with .a(), and in the terminate path calls .c() after a null check. It registers itself on ProcessLifecycleOwner's lifecycle through .a(this). On configuration change it re-applies the saved language through LocaleHelper. These names are unclear and don't match what callers now pass in. AppShareHelper is being rewritten to get an io.reactivex.disposables.Disposable from subscribe, after subscribeOn and observeOn, and hand it to addDisposable, so the parameter type has to be the real Disposable.

I'll type the field as CompositeDisposable, take a Disposable, call add, and register with addObserver. The helper import and the onConfigurationChanged call switch to LanguageHelper.wrapWithSavedLanguage, which probably needs a check that it exists with the same static signature. For teardown I'll map .c() to clear rather than dispose. clear releases the current items but leaves the container usable. dispose would make later adds dispose immediately, and that is a change in behaviour I don't want to bring in here. The lazy creation stays as it is, so the container remains null until the first addDisposable, and the null guard on teardown stays.

Other classes move the same way: DataManager, DatabaseHelper, ApiService and the DAOs. The build files probably need a look to confirm that the rxjava2, rxandroid and retrofit adapter artifacts are declared. A test should check three things. The first addDisposable creates the container and holds the item. Teardown clears without throwing when nothing was ever added. The lifecycle observer ends up registered.